Tabbed recharge categories other than BOLT and ANDROMAX, BPJS for example, misbehave on the recharge category screen. Anything that asks for the current fragment gets the last root fragment instead of the tab the user is viewing. When a product bill opens in such a category, it is placed in the first tab and is also pushed or swapped in as the root fragment. Restoring a saved non-bill state also goes through a different path from normal category navigation. Every tabbed category should behave the same way, so users see the right screen, and the comment about narrowing the biller list should be accurate.

Right now getCurrentFragment reads from the pager only when tabPagerAdapter exists and the category is BOLT or ANDROMAX. The doc comment even says BPJS, despite having tabs, falls back to currentFragment, the last fragment set by replaceRootFragment. For any other tabbed category, callers asking "what is on screen" get a fragment that is not the visible tab. The category check adds nothing. If a pager adapter exists, the visible fragment is whatever the pager shows. So the condition should be just tabPagerAdapter != null, and the comment should describe that rule without naming specific categories.

The bill path has a related flaw. In the non-pager branch of navigateToProductBill, tabPagerAdapter.replaceFragment(productBillDescFragment, 0) runs when an adapter exists, and then the code goes on to either showFragment (for PROPERTY) or replaceRootFragment. A tabbed category therefore ends up with the same fragment instance both in tab 0 and as the root. I'm making these exclusive: the pager case first, then PROPERTY with its back-stack push to PropertyInquiryFragment, then plain root replacement. I'm keeping the existing comment about PROPERTY, since it still describes the two non-pager cases. Keeping the category check and only adding an else would be the smaller change, but it would leave the question of which tabbed categories are covered depending on a list.

On restore, when the state has no product bill and no inquiry, the code calls openRechargeFlow with the account number and selected PId. Normal navigation goes through navigateToCategory, so I'm routing restore through navigateToCategory(state, null) to keep both paths in step. I still need to check that navigateToCategory reads the account number and selected PId from the state, so nothing the old call passed is lost, and that a null second argument is handled.

The biller-narrowing comment claims the clear-and-add changes the category's shared list for every later reader. I need to confirm that getCategoryData() returns a freshly parsed copy from preferences. If it does, the comment should say the narrowing only affects this screen. Tests should check three things. BPJS should return the pager's current item from getCurrentFragment. A tabbed bill should land only in tab 0, while PROPERTY still pushes onto the back stack. A restored non-bill state should rebuild the same screen as fresh navigation.